Two problems with the Florentin ability. First, a dropped flower can be picked up by its owner while the owner is in a different world, because the pickup check compares coordinates and ignores which world the owner is in. Second, spectators inside the 2-block burst area take damage. The flower should only count its owner when they are standing in the same world. The burst should leave spectators untouched.

For the flower pickup, the owner is found by UUID through the server's player list (method_14602). When that returns null the flower stays. After that lookup the code goes straight to the squared-distance check of 2.89, which is about 1.7 blocks. That check uses only the owner's position against f.pos. So an owner in another dimension who happens to stand at similar coordinates passes it. I'll also return false when the owner's world (method_37908) is not the same object as f.world. That way such an owner is treated like an offline one, and the flower waits until it expires. This reference comparison matches how the flower already stores its world. I'll update the comment to say this.

For the burst, the entity query keeps everything that is alive and is not the player. Spectators are players who are still alive, so they get hit. I'll add a !method_7325() condition to the predicate instead of checking inside the loop. That keeps the list clean and keeps the ally filtering as it is. Tests should check two things: a flower is not collected by an owner standing at matching coordinates in a different world, and a spectator within range takes no damage while a normal enemy still does.